SetOptionsBindingBase, the base for the set-options bottom sheet binding, extends a class with an unclear name, `androidx.databinding.e`, instead of the standard data-binding base. It should work as a normal data-binding object, like the other binding bases in the package, so the layout can be bound reliably.

Today SetOptionsBindingBase only holds final view references: adsContainer, cropButton, rateButton, setWallpaperButton, standardBottomSheet and the step buttons. Its parent is `androidx.databinding.e`, and it is unclear what that class is. The fix is to extend ViewDataBinding directly. Once I do that, the class can meet part of ViewDataBinding's abstract contract. setVariable returns false, because this layout declares no bindable variables. onFieldChange returns false, because nothing is observed. invalidateAll simply calls requestRebind.

I could add these overrides to each concrete subclass instead. Putting them in the base keeps it uniform with LoadingBindingBase, ListBindingBase, CropBindingBase and the rest, which get the same treatment. Those subclasses, and any of ViewDataBinding's other abstract members such as executeBindings, still need a look. A test should inflate the layout and confirm three things: the view fields are wired, setVariable rejects any id, and invalidateAll schedules a rebind without throwing.